The mailbox helper behind VoiceMailUtils is reached in several inconsistent ways across the voicemail code. Some callers use property syntax (inboxMailbox, trashMailbox), some go through VoiceMailUtils.instance, and others call getInboxFolder/getTrashFolder. These disagree with each other and with the helper's current shape, so the code does not build cleanly. Callers should read and write the inbox, trash and greetings mailbox names through one consistent accessor form, so each folder is always identified the same way.

In VvmUtil, the code reads folder names from VoiceMailUtils.helper with Kotlin property syntax. The intent that starts the IMAP interface service carries VoiceMailUtils.helper.inboxMailbox as the selected mailbox name. The read-status sync methods and deleteMessagefromServer take inboxMailbox or trashMailbox as their mailbox name. Other code does the same job differently. ImapInterface goes through VoiceMailUtils.instance.helper and assigns to properties. NewLocalDbCreator and ImapInterfaceService call getInboxFolder and getTrashFolder. The helper now exposes explicit getter and setter methods named around "Mailbox", so all of these call sites need to line up with that.

I will switch VvmUtil to getInboxMailbox() and getTrashMailbox(). Those are the names the other files are moving to, where ImapInterface sets names through setInboxMailbox, setGreetingsMailbox and setTrashMailbox. Keeping the old getInboxFolder and getTrashFolder names as aliases would leave two spellings for one value. Adding Kotlin property wrappers would only bring back the mixed style. One getter per folder is simpler to search for and reason about.

Behaviour should not change. The helper still returns whatever name ImapInterface stored when it matched the server folder against the inbox, greetings or trash string resources. One edge case remains: if no such folder was found, the getter may return null. Today mailboxName is declared String, so I need to check that getInboxMailbox()'s return type still fits that non-null declaration. Other files not covered here probably still use the old forms and need the same rename. A test should confirm that the name set through setInboxMailbox is the same one VvmUtil puts in the service intent and uses for read-status and delete calls.